Two tests in MeetJobsTest repeat the same six-step check word for word: tap Join on the ring screen, expect a LiveMeetActivity, let the main looper run, confirm the meet is still open, and confirm LiveMeetManager holds the expected meet id. The copies can drift apart when the accept flow changes. The check should live in one shared place so both tests assert exactly the same outcome.

In MeetJobsTest, one test rings for "Design review", and another shows a second ringer after a first call. Both end with the same sequence. They click btn_accept on the ring activity, take next() and assert it is a LiveMeetActivity, call ShadowLooper.idleMainLooper(), assert the meet is not finishing, and compare LiveMeetManager.getInstance().getMeetId() with a key. Only the ring activity and the expected key differ, so a private helper in the test class that takes those two values fits. I'll name it acceptStaysInMeet and give it a one-line doc comment. A shared JobSteps method, like the new profile-details step, seems too broad. This flow belongs to meet tests only, and it depends on next() and on the LiveMeetActivity and LiveMeetManager types that this class already uses.

Call order has to stay the same. The first test still checks ring.isFinishing() after the helper returns, so that assertion stays in the test and is not folded into the helper. The idle must still run before the isFinishing check on the meet, or a meet that closes itself after a delay could pass unnoticed. No test gains or loses coverage. Both keep asserting the meet id they expected, the original key and second respectively. The helper goes at the end of the class, before the closing brace.